The networking callback base class is called `ResultCallback`, but that name does not match what it is: a do-nothing base that callers extend, overriding only the events they need. Callers misread it, especially where request managers pass an empty anonymous instance. We want the class renamed to an adapter-style name, with every request call site and subclass updated and no change in behaviour.

Across the app, requests are fired with `.request(...)` or `.execute(...)` and given an anonymous or named subclass of `ResultCallback`. The login-success manager here passes one with an empty body for the device-info call. It passes one that overrides `onSuccess` and calls `super.onSuccess` for the login call. Since an empty `{}` subclass compiles, the base probably gives no-op defaults for every event, which is adapter behaviour. The name `ResultCallback` reads like an interface you must implement, so I am renaming it to `RequestListenerAdapter` in the network package to make the empty-default role clear.

I am doing a straight rename rather than keeping `ResultCallback` as a deprecated alias. An alias would leave two names for one thing. The change stays mechanical: imports and type references only, with the same generic parameters and overrides. The `super.onSuccess` calls must still resolve, and the Kotlin subclass in the ad-free presenter needs the same edit. I still need to sweep the whole project for leftover references, since more files use it. The key check is that everything compiles and that the callbacks fire as before.